In the footprint view's album rows, the middle photo of each group of three loses its link. Its full-name tag gets written onto the third image slot, so the middle slot has no tag and the third slot can end up holding the wrong photo's URL. Each of the three slots should carry the full name of the photo it displays, so tapping or inspecting a slot refers to the right picture.

In FootprintFragment, the loop that fills a row's three image views picks a slot with (i + 3) % 3. When the remainder is 1, it loads the thumbnail into imageView2 but sets the tag on imageView3. That leaves imageView2 untagged. The remainder-2 branch probably overwrites imageView3's tag afterwards, but when a row holds only two photos the stray tag stays on the third slot. The fix is to tag imageView2 in that branch, like the other two branches tag the view they display into. I keep the slot arithmetic as it is.

The existing test never caught this. Its footprintTheme helper only reads tags from imageview1 and imageview3, so a missing middle tag was invisible, and the scenario moved a single photo, which only fills the first slot. I'll make the helper walk all three image views, and make the move test select three photos by also clicking rows 1 and 2 of the grid. The expected theme string then lists spring-3, spring-2 and spring-1 in that order, which checks both the tag placement and the order within the row. A null tag still adds nothing, so shorter rows keep working.